The dashboard definition factory uses argument names that no longer match the real constructors of CustomerInformationViewModel and LanteRiaDetailsViewModel, so it cannot be used. The DI modules still build these classes by hand. I want one working place that builds all three dashboard objects.

DashboardDefinition picks what to build by index. Index 0 builds FetchDashboardNews, index 1 builds CustomerInformationViewModel, and any other index builds LanteRiaDetailsViewModel. The named arguments for the two view models are probably stale. Names such as observeContactPersonDetails, allUsageCostsFetchers and energyMeterHolder no longer match the constructor parameters, so the class likely fails to compile. Meanwhile the domain and presentation modules call the constructors directly. For LanteRiaDetailsViewModel that is a long list of positional get() calls. I will rename the arguments to the real parameter names: contactPersonRepository, nameUpdater and analytics, plus args and the nine repository, mapper and analytics fields. Named arguments keep the wiring correct even if the parameter order shifts.

Next I will point the three module registrations at DashboardDefinition(0), (1) and (2). Each casts the result to the expected type, matching how ContractFactories and ContactDashboardDefinitions are already used. The args value must still come from the view model's ParametersHolder through p2, not from the scope. A test should resolve each of the three through Koin and check that the type is correct and that args reaches LanteRiaDetailsViewModel.